Our code builds new lists through a Guava helper reached by an unclear short class name, `com.google.common.collect.p`, and method `a`. Readers can't tell what these calls do. Every such call, including the ones in the search page, should use Guava's standard, readable list factory while behaving exactly as before.

In the search page, `p.a()` appears in two places. One is the empty-result branch, where `adapter.addGroup(getEmptyMessage(), p.a())` adds a group with no children; per the existing comment, that group maps to view type 3, the no-result layout. The other is the `results` field of `SearchSource`, which has to start empty and be mutable. The call is plainly creating a fresh mutable list. I'll switch both to `Lists.newArrayList()` and import `com.google.common.collect.Lists` in place of `p`. I'm choosing Guava's named factory over `new ArrayList<>()` because the other files in this sweep get the same substitution, which keeps the codebase uniform.

Some other files already call `Lists.a()`, and FeedListPage calls `p.a(feeds)`. Those need the no-arg or copying `newArrayList` overload. I still need to check that the Guava dependency actually exposes `Lists` on the build path. A test should confirm two things: an empty search still renders the no-result group with zero children, and `results` starts empty and accepts adds.